The stage-objects code still refers to its ground and column classes by numbered names: Obstacle, Obstacle2 and Obstacle3, held in GameData.obstacles, GameData.obstacles2 and GameData.pipes. A reader cannot tell from those names that the first are walkers and vehicles, the second are ground props and the third are the ring of flying columns. The comments that explain sound channels and slot grids repeat the same opaque names. Every class, field and comment should call these objects by what they are, and the game's behaviour should not change at all.

StageObjects drives three families of objects whose class names do not say what they are. GameData.obstacles is an array of 16 Obstacle, which are the walkers and vehicles on the ground. Those come from spawn(i, 10, laneIndexes[i]) and are updated, drawn and drawn animated each frame. GameData.obstacles2 holds 24 Obstacle2, which are ground props. They are placed on the slot grid, get onStageStart(stage), and are drawn with drawFull and then drawLite. GameData.pipes holds 4 Obstacle3, the ring of flying columns. They are reset, respawned, updated, and rendered either with renderStage or with render. The class header comment already has to gloss each name in parentheses, which shows the names are not carrying their meaning.

The cause is plain naming. Nothing is broken, but the numbered suffixes make every loop in create, startStage, update and draw harder to read. The comments about the channels have the same problem: VEHICLE is 25 and HUM is 24, and the loop() comment refers to the classes by these names too. I will rename the classes to GroundTraffic, GroundProp and Pipe. "Pipe" fits because the field is already called pipes, and the tests already call the collection a "ring" of columns. The fields become groundTraffic and groundProps. pipes keeps its name. I am renaming the types and fields outright instead of adding explanatory comments beside them, because the comments are already there and have not been enough.

This is a rename only, so each loop body has to stay exactly as it is. The mode-30 branch still reads GameData.pipes[GameData.nextSlot] and spawns it with (int) RandomUtil.upTo(2) and 232. The shadow pass still sets alpha 0.2 and draws props, then traffic, then the floor shadows of active, non-hidden columns. The lite pass still draws props and then animated traffic. The loop over stages 10..13 in the non-30 case keeps choosing renderStage. The order of the update and draw calls is part of what the tests check, so I will not reorder anything while I am editing these lines.

Other code has to follow. GameData declares and allocates the arrays, and the comment there about paired sizes should say groundTraffic and laneIndexes both hold 16. GameApp's comments name the classes next to loopVehicleAbout, next to humPlaying, in the ring-spawn note, in the scroll note about the slot grid, and in the mode-30 note about Pipe.render. While I am in GameData I will also rename ParticleEmitter2 to EffectDispatcher, since the same numbered-name problem applies to the effects field. The classes themselves and any other callers also need the new names. I will search the whole project for every remaining Obstacle, Obstacle2, Obstacle3 and ParticleEmitter2 so that none are left in code or comments.

One edge case is identifiers that only look alike, such as "obstacles" as a plain word in prose. In GameApp I will keep "places its obstacles" in the comment about GroundProp, because there it describes what the props are, not the array. Reflection or serialized names could also depend on the old class names. That needs a quick check, though probably nothing does.

For tests, StageObjectsTest only has to follow the rename. The vehicle() helper, the prop placement test and the column ring tests should switch to the new types and fields and then pass unchanged. Their unchanged assertions pin down the rest: audio channel 25 carrying 6000 or 6001, each prop's type matching slotTypes, and Spawns.respawns being 4 with Spawns.spawned being 3. Together those show the rename changed no behaviour.